The settings dependency that AnimationPresenter and FlowController talk to is typed and named as if it uploads files. In reality it fetches remote settings, reads cached settings, and downloads fonts and text. Its method names (setCallback, setProgressListener, uploadFile, uploadText) mislead anyone reading a call site. Please rename the abstraction and its operations so each name says what it does. Behaviour should not change, and every caller should read correctly.

Today AnimationPresenter lazily resolves a FileUploader through UploadControllerProvider. When SdkGlobals.getRouter().hasNoSteps() holds, it calls setCallback with a CallbackHolder wrapping a Function3 of String, Boolean and Integer. The concrete class behind that interface is the Kotlin SettingsRepository. Its setCallback launches a coroutine that fetches settings when the API has a key, setProgressListener reads from the local store, and uploadFile and uploadText download things. So the interface names are simply wrong, and the class name SettingsRepository is already taken by the implementation.

I want the interface to carry the name SettingsRepository, in the same domain.repository.settings package, with the methods fetchSettings, readCachedSettings, downloadFile and downloadText. That means the Kotlin class becomes SettingsRepositoryImpl and its Factory.create returns that type. I considered keeping FileUploader and renaming only the methods. The interface already represents the settings repository, though, so matching the type name to it is clearer. An interface/Impl pair also fits what the ServiceLocator already does with UserRepository and UserRepositoryImpl.

Everything that touches it has to move together. In this presenter that is the import, the Lazy type, the getter's return type, and the call that becomes fetchSettings. FlowController's font getter and its three calls, FontDownloaderProvider, ServiceLocator's field, factory call and getDocumentRepository, and the logManager comment on the implementation need the same updates. UploadControllerProvider probably needs its type changed too; I should check. Signatures and dispatch stay identical, so the lateinit logManager still has to be assigned before fetchSettings or downloadFile runs. A test should confirm that fetchSettings still delivers the callback when there are no steps, and that font downloads still complete through downloadFile.